The auto-sync timer test starts AutoSyncService, and the service's timer keeps running after the test ends. It goes on syncing while later tests run, which makes them flaky and dependent on order. Each test should leave no background sync activity behind.

The test `theTimerOfAutoSyncServiceRunsAFullSync` sets up `AutoSyncService` through Robolectric and then waits until the task manager holds 7 tasks. The service starts a `Timer` and never cancels it. Because Robolectric tests share one JVM, that timer thread outlives the test. It keeps firing full syncs against whatever app and database state the next test has set up.

The simplest clean stop is to cancel the timer myself. I keep the service instance that `setupService` returns and read its private `timer` field by reflection, since the service has no public way to stop it. I cancel it in a finally block so a failing `waitFor` still cleans up. Calling the service's destroy lifecycle probably wouldn't help unless it cancels the timer, which needs a look.

A related leak is `FileProvider`'s static `sCache`, which keeps roots from an earlier test's context. The shared setup in `AppTest` clears it. A test should check that no sync runs after this test finishes.